The store screen's action callback no longer matches the store view model. It still calls onActionClick, getUiState and setUiState, and it still uses UiState.copy$default. The callback should use the view model's current API so the screen builds again, its action triggers an app load, and its other action clears one state field as before.

ActionCallback switches on variant. Variant 0 and the default branch call model.onActionClick(). Variant 1 reads storeViewModel.getUiState(), copies it through UiState.copy$default with mask 239, and writes the result with setUiState. The sibling callers already go through getState(), for example the install-state lookup in AppDetailsKt, so this file is probably one of the places left out of sync with the renamed API. Variant 0 and the default branch should call loadApps(). Variant 1 should use getState, UiState.copy and setState.

I keep the arguments of the copy call exactly as they are. Mask 239 still keeps every field except the fifth, which gets null, and the leading false is still ignored because bit 1 is set. I am not reworking the copy semantics, only the names it goes through. Every caller of the removed names needs to move over. I still need to search the project for any leftover use of onActionClick or getUiState. A test should check that variant 0 and the default branch each start a load, and that variant 1 nulls only the fifth field and leaves the rest of the state unchanged.